There is no combat yet. The player can walk around and open the stats page, but nothing can be damaged or killed, monsters do nothing, and there is no way to fire a shot. We want real fighting. Characters should lose health when hit, with defense reducing the damage, and fall when they reach zero. Monsters should chase the player and punch, or keep their distance and shoot. The player should be able to fire weapons and throw grenades.

Right now the Actor base class holds shared state such as stats, posX/posY in 8.8 fixed point, speedX/speedY and direction. It has flag helpers and animation setters, but it has nothing for taking damage, telling friend from foe, measuring distance or spawning anything. The monster, projectile and player classes all need the same handful of operations. So I put them on Actor instead of copying them into each class. hurt subtracts damage minus stats[6] (defense) from stats[1] and never takes less than 1. It returns early if the actor is already at or below zero, so a corpse can't be killed twice or score twice. It clamps health to 0 and calls onKilled, which is an empty hook that MonsterActor and PlayerActor override. It also shows hit effect 0 above the feet.

isEnemy defaults to false, so player bullets only hit actors that opt in. near compares pixel coordinates against a width and a depth separately, because the depth axis is squashed. walkTo sets the speed toward the target with a 2-pixel dead zone so the actor doesn't jitter, halves the vertical speed, faces the actor toward the target and picks the walk or idle animation. shoot sets GameCanvas.pendingClassId to 2 before activateActor, so that call probably returns a ProjectileActor. It has to handle a null slot when the pool is full. Tests should check the minimum damage of 1, that onKilled runs exactly once, and the boundary of near at exactly w.